The message list consumer and its sibling page consumers implement the cryptic interface `p.r.o_2`. They react through a method named `a` and publish session data with `h(...)`. Nobody reading them can tell what they are or when they run. These classes should use the standard AndroidX lifecycle observer and LiveData API, so the code reads clearly and behaves the same.

Today the class implements `o_2`, and its single callback `a(Object)` receives a page of messages. If `mPage` is 1 it builds sessions with no prior item. Otherwise it passes the last adapter item, via `getItemOrNull(itemCount - 1)`, which gives null on an empty adapter, and pushes the result into `mSessionData.h(...)`. Judging by usage, `o_2` is probably `androidx.lifecycle.Observer` and `h` is probably `MutableLiveData.setValue`, just under unclear names. So I will implement `Observer`, rename the callback to `onChanged`, and call `setValue`. I keep `setValue` rather than `postValue` because the observer is delivered on the main thread, and posting would add a deferred hop that changes timing. The paging logic and the unchecked `List` cast stay untouched.

This only compiles if `mSessionData` in the view model is actually typed as `MutableLiveData` and not as the old `n_2`. The same rename has to be applied across the other consumers: ChildRecord, BookSessions, PaperList, SubjectList and DetailList. DetailList also needs its `scanScrollEnabled.b(true)` call turned into `set(true)`. Registration sites that pass these consumers to `observe` still need a look. A test should check that page 1 publishes sessions built with a null predecessor, and that later pages pass the last adapter item, or null when the adapter is empty.